The member injectors for the card fragments still assign each dependency by calling a Java-style setter, such as setViewModelFactory or setTimeManager. The fragments are meant to be used from Kotlin, where these dependencies are properties. The setter calls read as foreign in Kotlin code and hide what the property is actually called. The injectors should assign each dependency straight to the fragment property. The binding targets and the types passed must not change.

In CardEasyPaySelectionFragmentInjector, each static bind function in the companion object calls a setter on the fragment. bindViewModelFactory calls setViewModelFactory, bindStringLoader calls setStringResources, bindImageManager calls setImageManager, bindToolbarManager calls setTopBarManager, bindPfmProcessObservable calls setStateObservable, bindGlobalErrorHandler calls setErrorHandler, and bindTimeManager calls setTimeManager. Kotlin resolves a property assignment to the same setter, so switching to instance.viewModelFactory = viewModelFactory and the rest keeps the behaviour. It also makes the target name visible: stringLoader goes to stringResources, toolbarManager to topBarManager and pfmProcessObservable to stateObservable. I keep each property name exactly matched to the old setter and do not rename anything to match the parameters. Renaming would be a separate change that touches the fragment. The function names, parameters and @JvmStatic stay as they are, so Java callers are unaffected.

The same conversion applies to the sibling injectors for the summary, detail and input fragments. They should be done together so the injectors stay consistent. A few comments in those files still name setters like setSummaryOptions, setStringProvider and setTrackingManager, and they probably need rewording. One edge case: property syntax only compiles if each fragment exposes a settable property and not just a Java method without a matching getter. That is worth a look if any target is a plain Java class. A test should inject a fragment and assert that every field, including stateObservable and errorHandler, holds the passed instance.